The balance card and cashback widget show stale values. When the balance or cashback changes after the first composition, the displayed balance text, the maximum-cashback hint and the increase button do not update. They should always reflect the current balance, cashback and offline state.

Right now `isMaxCashback` in `UserBalanceAndCashback` is wrapped in `remember` with no keys. It is computed once from the first `cashback` and never again. `showButton` is keyed only on `isOffline`, so it recomputes when connectivity changes but reads whatever `isMaxCashback` was cached. In `CardBalance`, `balanceText` is also remembered without keys, so a new `balance` or a switch in `isOffline` never changes the formatted text or the offline placeholder. The cause in each case is missing keys. I'll key `isMaxCashback` on `cashback`, `showButton` on both `isOffline` and `isMaxCashback`, and `balanceText` on `balance` and `isOffline`.

Dropping `remember` would also work because these computations are cheap. Keying them keeps the existing caching pattern and makes the dependencies explicit. Tests should cover a few cases:
- cashback moving to and from 5, which toggles the hint and the button
- toggling offline, which hides the button and swaps the balance text for the placeholder
- a new balance value, which updates the text